The settings screens cast every findViewById result explicitly, for example (Button) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the settings activities, starting with the colors edit screen, without changing behaviour.

In SettingsColorsEditActivity, init() looks up eight buttons, btnHeader, btnWindow, btnButton, btnColorsIcons, btnTextFields, btnNotifications, btnHints and btnBack, and casts each result to Button. The other settings activities follow the same pattern with Button, TextView, TableRow, LinearLayout, SearchView and ListView. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Removing them leaves the same view ids bound to the same fields, and setOnClickListener still receives the same objects.

This only works if the compile SDK has the generic signature. I think it does, but the build config needs a check. If the fields are typed as Button, inference picks Button. A wrong widget in the layout still throws ClassCastException at runtime, just as before, and a missing id still gives null. Any now-unused imports should come out. No new test is needed. A build plus opening each settings screen shows the buttons still bind and respond.